When a shipper opens the release screen for a new order, the saved default order settings are fetched from the server but never used. The goods type, freight price and unit, loss allowance and unit, insurance, push, billing, quote and industry fields all stay blank, so the shipper re-enters what they already saved. A new order also gets no loading window. The saved defaults should fill the screen the same way an echoed earlier order does, with route and goods left for the user. When nothing is saved, the screen should stay as it is. An order placed this way must still reach the server correctly.

Today, when echoData finds no bean in the launching intent, it treats the screen as a new order and requests the default settings with code 201. The answer arrives in refresh(String msg), and that method is empty, so the response is dropped. The new-order branch also skips genLoadingTime, so a fresh order has no loading window. In the order-placing check, the route is verified and then the goods list is checked, but genCountiesDistricts is not called at that point. I want to call it there so the route's county and district data is built before the rest of the validation and the request. I still need to confirm how it behaves when the route fields come only from the map.

For refresh, I'll parse msg into DefaultSettingBean and take its DataBean. A null code means the user has saved no defaults, so I return and leave the screen untouched. Otherwise I copy the fields onto mReleaseSourceBean, grouped as echoData groups them. The goods type group is big type, type, unit, price and name. Then come the loss amount and type, freight price and isTrunk, insurance, team and push target, billing, quote and max price, and industry and weight per meter. The visible fields get their text: et_reasonableLoss, tv_reasonableLossUnit, et_freightUnitPrice, tv_freightUnit and tv_tram_freightUnit. isQuote comes from the bean in a form that needs converting to text, so I append an empty string.

I thought about turning the defaults into a SupplyBean.RecordsBean and passing it through echoData, since that method already does this display. But echoData also echoes the route and the goods list, and the defaults carry neither. I'd end up faking or clearing those parts. Copying the relevant fields directly is shorter, and it leaves route and goods for the user, as intended. I'll copy echoData's view rules exactly. If limitWastageType contains "0", or isTrunk is "3", the loss input is disabled with hint "0" and cleared. Otherwise it is enabled with the normal hint. ll_scale shows only when isTrunk is "1".

The picker lists depend on the unit. So once the values are in place, I set mUnitCode from the saved coalUnit and request the dictionary again with code 16. The type key is built from mDictList1.get(0).getType() plus the unit. This starts the existing 16 → 17 chain, which refills the lists without overwriting the values just set. I'll update the comment in others so it says the 16 chain starts from refresh.

Edge cases need a look. mDictList1 has to be loaded before the 201 response arrives. It comes from the 11 chain in initView, and I'm not sure of the ordering, so I'll check whether that can race. isTrunk is compared with equals directly, which assumes the defaults always carry it. The loss lock clears the amount after it was set, which matches echoData.

The test should go from the home screen with a saved settings row in the backend. The release screen should then show 元/吨 as the freight unit, 85 as the price, kg/车 as the loss unit and 50 as the loss amount, with no manual entry. After picking a route and goods, the other settings screen should offer exactly one upstream customer for the default goods type. The order reaching the server should carry the defaults' values, such as limitWastageType 1. Several numeric fields in the detail bean arrive empty, so those become text elsewhere.